Four test classes (ListRulesTest, LookupRulesTest, HomeJobsTest, StartupJobsTest) each copy the same reflective code that clears LocatorDatabase's static instance before a test runs. The copies already carry different comments, or none. I want one shared, documented way to start each test from a fresh process state, so the fix lives in a single place.

LocatorDatabase holds the first context it is given in a static field named "instance". That static survives from one test to the next in the same JVM, while Robolectric hands each test a new application. Left alone, a later test would reuse a database file bound to an earlier test's context. Each affected test class works around this by looking up the field through reflection, making it accessible and setting it to null. So four places depend on a private field name, and only some of them say why.

I'll move this into AppTestSupport as a static newProcess() that throws ReflectiveOperationException, like the current open method does. It gets the clearer of the two comments as javadoc. Each caller then makes a single call, and its java.lang.reflect.Field import goes away. A test-only hook on LocatorDatabase would also work, but it would put test code into production. The tests themselves keep their behavior: each test should still open a database under its own application's context, and no state should carry over between tests.